The brand screen has no data source. The app cannot fetch the brand categories, which become the screen's tabs, or a category's brands with their goods, which come a page at a time. Without both calls the brand screen cannot be filled in.

Today ApiService ends with the favourites calls, such as deleteCollect. Every endpoint is a GET on "api", and a QueryMap carries the "r" route and its arguments. There is nothing for brands. I am adding two methods in the same style. getBrandCates returns a BaseResult wrapping a list of BrandCategoryBean. getBrandList returns a BaseResult wrapping a BrandListBean, which holds the page of brands and a total. I keep the QueryMap style rather than typed @Query parameters, so the presenters can build params the way they already do, with "r" set to brand/cates, or to brand/list with cate_id, page and size, and then pass them through RequestParamsUtil.buildParams.

The bean types are written fully qualified. That avoids new imports and makes clear where they come from. The brand presenters and beans need to be added alongside these methods. A test should check that each call sends the expected "r" value and its parameters. It should also check that the response parses into the list and into the list plus total. The total matters because the category presenter's paging stops loading once the item count reaches it.